The note tests repeat the same wait-then-fetch step many times. Each time a test needs to confirm that a sent note reached the server, it retries the server lookup, treats any exception or assertion failure as "not yet", and then often looks the note up once more to read it. This happens in the large-attachment test, the several-notes loop, the sheet-based send, and both private-flag tests. The copies make the tests long and could drift apart. I want one shared way to wait for a note by its text and get it back, with no change in what any test checks.

Right now, wherever a test in NewNoteJobTest needs the server's copy of a note, it calls StartFlow.waitFor with a lambda. The lambda calls serverNote(text), returns true when the result is not null, and swallows Exception and AssertionError by returning false, so an early lookup that fails does not end the wait. After the wait, some callers call serverNote(text) again to read fields such as "is_private", or to return the note. The same block of about seven lines shows up in the pressure-trace attachment test, in the loop over several texts, in the sheet helper that taps infoCard, and in the two private-note tests.

Nothing is broken in what these tests check. The problem is the duplication: five copies of the same retry logic, each with its own try/catch. If the definition of "arrived" ever changes, for example catching something different, every copy has to be found and edited the same way. The sibling tests take the same approach with repeated setup. InvoiceJobTest moves its mark-as-paid-to-loaded-form sequence into paymentForm, and ChatJobTest moves the attach-button-to-sheet sequence into attachSheet. This file should do the same.

So I'll add a private helper, savedNote(String text), that throws Exception. It runs the existing waitFor with the same lambda, including the same catch of Exception and AssertionError, and then returns serverNote(text) as a JsonObject. Returning the note rather than just waiting lets callers that read fields use one call, like savedNote(...).get("is_private"), and the sheet helper can return it directly. Callers that only need the wait can call it and ignore the result. I'm keeping serverNote as it is, since savedNote builds on it. Pushing the waiting into serverNote itself would change it from a single lookup into a blocking call, and the retry lambda relies on it being a single lookup.

There is one behavioural detail to keep. After the wait succeeds, the note is still looked up a second time, exactly as the callers that read the note do today, so what they read does not change. Timeouts still come from StartFlow.waitFor, and the swallowed errors stay confined to the polling. In the loop over texts, each call still waits for each note in turn. The lambda captures the text parameter, which works because that parameter is effectively final.

No production code changes, and no assertions are added or removed. The tests themselves are the check: the attachment, multi-note, sheet, private and turned-screen cases should pass exactly as before, since they wait on and assert the same server state. I also need to place the new doc comment so that serverNote keeps an accurate description of its own.